The local variables in SmoothWeightedBalancer's candidate check are called c1 and c2. The names tell a reader nothing about what each list holds, so the truncation and weight-clamping steps are harder to follow than they need to be. I want names that say what each stage of the list is, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

Today check() works in three steps. It caps candidateList at the first 20 entries. For lists of 20 or fewer it reuses the same list, and for longer ones it copies the sublist. Next it builds a second list. That list clamps any weight above 100 down to 100, drops items with a negative weight, and keeps the rest as they are. Last, if exactly one item remains, it replaces that item with one of weight 1. The first list is held in c1 and the second in c2, so a reader has to trace the code to learn that one is the size-limited list and the other is the clamped, filtered result. I'll call them limited and checked, since the second list is what check returns. I'm keeping the method's structure unchanged: no merging the loops, no touching the thresholds or the single-candidate rule. That keeps this a pure rename that is easy to review.

Both are local variables, so nothing outside the method needs to change. One wrinkle: when the input has 20 or fewer items, limited is the caller's list object, not a copy. That is unchanged, and it does no harm because the loop only reads from it. No new test is needed. Existing tests for truncation at 20, clamping to 100, dropping negative weights and the single-item weight of 1 should still pass unchanged.